The model serializers, GraphNode's included, are written against calls with opaque one- or two-letter names: in4.b, encoder.b, obj.E, obj.n, input.z, input.F, input.D and the like. A reader cannot tell what the code does without looking each call up. They also keep two ways to reach the descriptor, a public field and a separate getter. I want GraphNode's serializer, together with the other request and model serializers, to read in the serialization library's own named vocabulary. The wire format, field names, indexes and the missing-field check must stay exactly as they are.

GraphNode has two required elements, graphX at index 0 and subGraphNodes at index 1. The init block checks that both bits of mask 3 are set in seen. If either is missing, it hands seen, 3 and the descriptor to in4.b. GraphNodeSerializer holds its descriptor as a @JvmField jn4 built with serial name "de.talnolor.hci.model.HCIGraphNode" and an element count of 2. It registers both elements through l(name, false) and exposes the same object again through an overriding getDescriptor(). Serialization opens a structure with encoder.b, writes the int through E and the list through n, and closes with c. Deserialization has two paths. When z() reports sequential input, it reads both indexes in order and ORs in 3. Otherwise it loops on l() and sets bit 1 or bit 2 per index. Either way it calls c() at the end and passes the mask into the constructor.

The behaviour itself is fine. The problem is that every step hides behind a meaningless name, so nothing can be reviewed or changed with confidence. The other serializers in the package show the same pattern: fy.u for nullable wrappers, qt.a_5 and dv2.a for primitive serializers, raw sb2 and k23 without type arguments. So I mean to move them all to the library's named surface together, not patch GraphNode alone.

For GraphNode that means a fixed set of renames. The missing-field call becomes throwMissingFieldException, with the same three arguments. The descriptor becomes an override val, and the separate getDescriptor() goes away, since two paths to one object is exactly the duplication I want gone. addElement replaces l, beginStructure and endStructure replace b and c, and encodeIntElement and encodeSerializableElement replace E and n. On the decoding side, decodeSequentially, decodeElementIndex, decodeIntElement and decodeSerializableElement replace z, l, F and D. typeParametersSerializers currently calls sb2.a.a(this). That looks like a default-method helper, so I let it call super.typeParametersSerializers() and use the interface default directly. In childSerializers, dv2 is now used as the int serializer object itself, not through dv2.a, to match how the other files treat dv2 and qt.

The risky part is anything that touches the format, and I keep all of it fixed. The serial name and element count stay as they are. Both elements stay registered as non-optional in index order 0 and 1. The init check still compares against mask 3. The sequential path must still set both bits, or a fully present input would fail the check. The unknown-index branch of the loop stays untouched. One ordering detail still needs a look. The init block now reads GraphNodeSerializer.descriptor as a property instead of through a getter, so the object must be initialized by the time a GraphNode is constructed. Since it is a Kotlin object, that should hold.

Beyond GraphNode, JourneyTree, LocSearchRequest, SubscrDetailsRequest and the rest need the same treatment. That means typing the serializer as sb2<Any>, using k23<*> arrays, using .nullable instead of fy.u, and dropping their getDescriptor overrides. Their default-skipping checks and wire-name comments have to come through unchanged. The in4 import leaves this file. uk5 is probably now unused here and should be checked.

A test should round-trip a GraphNode with some subGraphNodes and confirm the encoded keys are graphX and subGraphNodes. It should check that input missing either key still throws through the missing-field path, and that the descriptor's serial name and element names and order are unchanged. It should run under both sequential and index-driven decoders, so that both mask-setting paths are covered.